The sort handlers and delegates don't agree on which SelectionSupport they use. Some import it from app.sorting and some from selection, and the handler callback goes by setSorted in one place and update in another. Everything should build against one selection.SelectionSupport, so every handler implements the same contract.

AssetIdsSorter imports SelectionSupport from app.sorting and implements SortHandler through setSorted(Object). That method casts the argument to a list of AssetByIndustriesGroups, and its comment notes that a wrong element type fails in the loop, not at the cast. Other handlers differ. AssetListSortHandler overrides update(Object), and several files already import selection.SelectionSupport. This split probably comes from the interface having moved packages and its methods having been renamed, with callers only partly migrated. The fix is to point the import at selection.SelectionSupport and rename setSorted to rememberOrder. The body stays as it is, so cast and loop behave exactly as before.

Other files need the same treatment. Change filters rename update to hasChanged. Subclasses of Sorting.ItemSortBase or SortStrategy.ItemSortBase move to ItemSort.ItemSortBase, and SortDelegate subclasses move to SelectSortMapper. Each remaining caller of setSorted or update on a handler still needs a look. A test should check that IndustrySortConfig, which builds its own tracker and sorter, still sorts after the rename. It should also check that SelectedIdsTracker still treats its first call as a change.